Several screens no longer compile because their calls that show the birthday picker and the city/street wheels at the bottom of a root layout are rejected as ambiguous. The fragments and the province helper need to build again, and the pickers must still appear anchored at the bottom of the same root view, behaving as before.

Each failing call passes the result of findViewById straight into showAtLocation on SelectBirthday, MyLocalSetCitywheel and MyLocalSetCitywheel3, which are probably PopupWindow subclasses. The popup class has more than one showAtLocation overload taking a first argument and then gravity, x and y: one takes a View, another an IBinder. Where findViewById is declared generically as returning some T that extends View, the compiler has to infer T from the target parameter. That inference probably leaves both overloads applicable, so the call is ambiguous. In the older form, findViewById returned a plain View and only the View overload fit.

The smallest fix that picks the intended overload is to cast the lookup to View at each call site. I prefer that to adding helper methods or changing the popup classes, because the popup classes stay as they are. The same pattern appears in AddMyPersonSeekFargment (setBirthdaydate and the two city wheels), ProvinceUtil, AddressEditFragment, AddSystemMessFragment and UserCenterFragment, which anchor on root_view_record_info or root1. All of them need the same cast, so I will search for any other showAtLocation(findViewById(...)) calls. Runtime behavior does not change. The check is a clean build, plus each picker still opening at the bottom.